The group settings test for changing a group's avatar waits a fixed 1.5 seconds after the cropped picture comes back, then saves. If the upload is slower the test fails by chance, and if it is faster the time is wasted. The test should wait exactly until the avatar upload has finished.

Right now the test hands the cropped JPEG back to GroupDataEditActivity through receiveResult. It then calls TestSupport.settle(1500) and clicks top_right, expecting the "保存成功" toast. The fixed sleep only guesses how long the upload takes. If it runs long, the save goes out before avatarUrl points at the uploaded file, and the test either fails or passes without checking anything real.

I'll replace the sleep with TestSupport.waitFor on a condition that means the upload is done: the activity's avatarUrl field starts with StubServer.BASE_URL + "uploads/". The field is private, so I'll read it by reflection through a final reference to the activity, which the anonymous Callable needs. This probably assumes avatarUrl is never null while the upload is pending, since a null would throw inside the condition, and that still needs a look. The test then pins down that the saved avatar is the stub server's upload URL and not a local path.